The amp panel fragments load their background, knobs-background and mask images through a helper class called `u` whose methods are single letters (`d`, `b`, `c`). Calls like `u.d(..., 25)` reveal nothing about what they return. The panels should read clearly, so anyone maintaining them can tell which asset each call loads.

Each panel's `initViews` calls `u.d(MainApp.getInstance(), id)` for the background path and `u.b(...)` for the knobs-background path, and passes each result to a `RecycleImageView`. Some panels, such as OrangeAd30Panel, also call `u.c(...)` for a mask image. One hint about what `d`, `b` and `c` return is the name of the variable that receives the result: `path`, `knobPath`, `maskpath`. I'm renaming the class to `AppHelpers` and its methods to `backgroundPath`, `knobsBackgroundPath` and `maskPath`. I'm choosing renames over local comments or wrapper methods in each panel because the same calls repeat across many panels, and a comment would only spread the same explanation everywhere.

The change is purely mechanical. Argument order and the numeric panel ids (25, 17, 21 and so on) stay the same, so behaviour does not change. The helper class itself, and any other callers outside these panels, still need to be updated together, or the build breaks. I should also check that no reflection or ProGuard rules refer to the old names. No new test is needed beyond a successful build. A quick check that each panel still shows the same images would confirm that no method was mapped to the wrong name, for example `b` swapped with `d`.